Shared helpers such as RecommendationView, CommonBase, DPIUtil and RefreshStyleUtils sit in scattered packages (com.valnodex.app.core.ui, com.valnodex.app.core.utils, com.banking.xc.utils, cn.valnodex.utils). Importers reach them by different paths. They should live under one utils package so that every screen uses the same single copy.

This file imports RecommendationView from com.valnodex.app.core.ui, and CommonBase, DPIUtil and RefreshStyleUtils from com.valnodex.app.core.utils. Other files pull DPIUtil from com.banking.xc.utils as well, so the same helper is reached through two packages. The new home is com.jalvonex.apps.valnodex.utils. It now holds RefreshStyleUtils, whose MaterialHeader replaces the classic pull-to-refresh header. It also holds a RecommendationView that builds its own sideways goods list and keeps a RecommendationGoodsBean inner class. In this file I only repoint those four imports. ControllerViewUtils, ToolBarLayout and the frame classes keep their current packages.

I'm not adding a forwarding class in the old package, because that would keep the duplicate alive. The catch is that every caller has to move together. The remaining old-path imports across modules still need a look. So do call sites that rely on signatures that may differ in the new RecommendationView, such as setMaxGoodsNum, bindDataToView and RecommendationGoodsBean. A compile of all modules is the main check.